The ad code refers to the Mobile Ads types through short, unclear package qualifiers such as h5, interstitial, w5, i6 and j5, instead of the packages the Google Mobile Ads SDK publishes under com.google.android.gms.ads. The project probably does not compile cleanly against the real SDK this way, and the code is hard to read and maintain. Every ad-related class, from the ad helper to the splash, app-open and onboarding callbacks and the tests, should use the SDK's own public types, with the ad behaviour staying exactly as it is today.

AdsUtils touches most of the SDK surface. It holds a static interstitialAd typed as interstitial.InterstitialAd and checks its context with i6.Preconditions. It builds native-ad video options with h5.VideoOptions and wires an h5.AdListener whose onAdFailedToLoad takes an h5.LoadAdError. It creates an h5.AdLoader. It loads interstitials with interstitial.InterstitialAd.load, an h5.AdRequest and an interstitial.InterstitialAdLoadCallback. It binds a w5.NativeAd in populateNativeAdView, drives an h5.VideoController, and shows interstitials with an h5.FullScreenContentCallback that receives an h5.AdError. The file already imports NativeAdView from com.google.android.gms.ads.nativead, so those qualifiers sit next to the real SDK package for the same family of types.

The cause is simply the type references. The behaviour should not change. The fix is to import the matching SDK types and drop the qualifiers: AdError, AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, VideoController and VideoOptions from com.google.android.gms.ads, InterstitialAd and InterstitialAdLoadCallback from its interstitial subpackage, NativeAd from nativead, and Preconditions from com.google.android.gms.common.internal. I could instead write the fully qualified names inline, as the current code does with its short qualifiers, but that keeps the long noisy expressions. Plain imports match how NativeAdView is already handled. Nothing in this class uses two types with the same simple name, so imports cause no clashes.

I am leaving the rest of the loader plumbing alone: p5.NativeAdLoaderCall, p5.ClientApi, AdLoaderBuilder, the zz-prefixed internals, RequestParcelMaker, VideoOptionsParcel and RequestBuilderData. Their meaning is unclear to me, and this task is only about the public ad types. I keep the structure of the code as it is. Each RemoteException during listener or option setup is still only logged, and a failed builder.zze() still falls back to an AdLoader built on AdLoaderClient with EmptyLoader. The onAdLoaded(Object ad) cast now goes to InterstitialAd. Whether that override signature fits the SDK's generic callback probably needs a look when it compiles. So does the cast of getMediaContent() to NativeMediaContent, which stays as is.

Other classes must move in step, or the shared types will not line up. AdCallback and AppOpenAdCallback extend FullScreenContentCallback. DefaultAdListener extends AdListener. OnAdLoaded implements NativeAd.OnNativeAdLoadedListener and passes a NativeAd straight into populateNativeAdView. SplashActivity, the splash load and full-screen callbacks, and the app-open manager, which also switches to com.google.android.gms.ads.appopen.AppOpenAd, all use these types. The onboarding class that holds an interstitialAd needs the new InterstitialAd too. If one side kept the old qualifier, an OnAdLoaded passing a NativeAd into populateNativeAdView, or an assignment into AdsUtils.interstitialAd, would fail to type-check.

As for edge cases, the null checks stay: a missing interstitial sets off a fresh load when loadFailed is set, and a null adDismissListener is skipped. The failed-to-show path still calls the dismiss listener so callers are not left waiting. populateNativeAdView still hides missing assets, and it still calls setNativeAd only after every view is registered and filled.

AdsUtilsTest should keep pinning that behaviour against the real types. One test puts an anonymous InterstitialAd into AdsUtils.interstitialAd whose show calls onAdFailedToShowFullScreenContent with a new AdError, and checks that the dismiss listener fires. The other passes an anonymous NativeAd with a null body and null icon to populateNativeAdView and checks that those views collapse while headline, call to action, store and rating are filled. Those tests need the same imports. Their passing shows that the types now resolve and the behaviour is unchanged.